The response model classes keep their cached selection set in a static field named `A00`. The name says nothing about what the field holds, so this class and the other generated response models are hard to read and search. The field should have a descriptive name, with behavior unchanged.

Right now the static initializer builds the selection set with `FieldFactory.modelOf`, passing the nested eligibility class and the key string with `disable_exposure_logging:true` fixed inside it. It stores the result in a local `modelOf`, copies that into `A00`, and `modelSelectionSet()` returns `A00`. The local variable adds nothing, and `A00` is an unclear name. I'll rename the field to `selectionSet` and assign the factory result to it directly. The key string and the model class stay exactly as they are, including the hard-coded literal, so the query shape does not change.

The other response model classes use the same pattern, so I'll apply the same rename across them for consistency. The field is public static, so I still need to search for any external reads of `A00` on these classes and update them, or they will stop compiling. A test should check that `modelSelectionSet()` returns the same instance as the static field and that the key string is unchanged.